The credit tests open the red/black list and vote screens directly, so they never check that the home tab's 红黑榜 and 参与投票 buttons actually lead there. The tests should reach these screens the way a user does, through those buttons, so that broken navigation from home is caught.

Today RedBlackListTest and VoteTest call start(RedAndBlackListAct.class) or start(VoteAct.class) directly. That skips the home tab entirely, so a miswired bnt6 or bnt7, or a button that opens the wrong screen, would still pass. The shared base CreditTest already handles login. It is the natural place for one helper that starts MainActivity, reaches HomePageActivity as the current activity of its LocalActivityManager, clicks the button, and returns the opened screen through next(home, screen). Making it generic over the activity class lets both suites use it without casts.

One helper is better than repeating the start, cast and click in every test. The cast to HomePageActivity assumes home is the tab shown first. That probably holds, but it is worth confirming in MainActivity. The logged-out vote test must still work, since the home buttons presumably open VoteAct even without login. Each test should pin down that the expected screen type arrives. The existing assertions on its content then verify the rest.